The configuration wizard's main frame has accumulated small readability problems. A call to `System.getProperty("os.name")` runs during start-up and its result is thrown away. The function-name and parameter-state collections are raw types, so every read needs a cast. Some locals are capitalised like class names (`FuncName`, `PerformanceTxt`). The same tidy-up is wanted in the sibling config panel and in the JMX server's misspelled URL helper. The wizard's behaviour must stay exactly the same. The aim is code that is easier to read and yields fewer compiler warnings.

Right now, start-up in `MainFrame` calls `getInstallPath()` and then `System.getProperty("os.name")`, and nothing holds on to that second result. It reads like leftover code, and a reader could assume the OS name matters for the panes built afterwards. Nothing uses it, so I drop the call. None of the steps that follow depend on it: the memory probing, the database list and the licence number.

Most of the noise comes from the raw collections. `confFile.getAllFunc()` is stored in a raw `Vector`, and each element is cast to `String` before it is passed to `createParameterConfigPanel` and `getFunctionDesc`. `compareConfFile` does the same in more places. It has two raw `Vector`s of function names, two raw `TreeMap`s from `getEnableParameterStateByFuncName`, and raw `Iterator`s over their values, with every `next()` cast to `ParameterState`. I give these locals their element types: `Vector<String>`, `TreeMap<String, ParameterState>` and `Iterator<ParameterState>`. That makes the casts unnecessary. Before settling on these types I still need to check what `ConfFile` actually declares for those two methods. If they return raw types, the assignments still compile, but the unchecked warnings just move to the assignment. In that case the accessors in `ConfFile` probably deserve the same treatment. If they declare some other parameterisation, the key type in particular has to match what I write here.

I also considered switching the index loops to enhanced for-loops. I am keeping the index form on purpose. In `compareConfFile` the same `funcIndex` is used on both `oFunctionNames` and `bFunctionNames`, and parameters are paired by position across two iterators. Rewriting either loop would make it harder to see that the pairing logic is unchanged. The comment about positional pairing, name matching and skipping null edited values should stay accurate with no edits.

The renames are purely local. `FuncName` becomes `funcName`. `PerformanceTxt` becomes `bestPerformanceTxt`, and its use in the `GridBagConstraints` placement at row 8 of `performancePane` is updated too. The lowercase form stops it reading as a type, and the prefix keeps it clearly apart from `performanceRdo` just below it. In `ConfigPanel` the same kind of cleanup applies. The focus listener field `fi` gets a name that says it belongs to the wallet dialog, and the buttons `btnCol4` and `removeJButton` are named after what they do. The `MainFrame` casts of `parentComponent` inside the optimize button's listener are never used, because that code reads `MainFrame.MEMORY_SIZE` and `FREE_MEMORY_SIZE` statically, so those casts go. In `Server`, both `convertToURl` overloads are renamed to `convertToURL`, and the `Properties` overload returns the call directly. Because these are public methods, I need to search the project for other callers of the old name before renaming.

Every edit keeps behaviour the same. The tabs are added in the same order with the same titles, including the final tab built from `createParameterConfigPanel(null)`. The comparison loop visits the same pairs, and the JMX URL string is built exactly as before. The only risk is compilation: a declared generic type that does not match `ConfFile`, or a missed caller of the renamed `Server` method.

A test should pin down that nothing observable moved. For `compareConfFile`, a pair of configuration files with a known differing parameter should produce the same mail content as before. The advanced tab pane should still show one tab per function from `getAllFunc()`, in order, plus the trailing tab. `convertToURL` should still return the `service:jmx:rmi:///jndi/rmi://` prefix followed by host, port and server name, from both overloads. A clean build without new unchecked warnings in `MainFrame` confirms the typing.